The OMID session manager for web-view ads is still written against the old measurement manager. It casts the shared accessor's result to an implementation class, holds a key-handle wrapper and unwraps a separate token from it, and fires the start events through the old event-sink interface. The rest of the code, including the companion web-view loader, now works with the callback dispatcher and its tracking session. The manager should use that same dispatcher and session type, so session creation, view attachment, session start and the start events run through one consistent path.

Today, once an ad loads and the format and kinds are settled, OmidSessionManager gets the manager from zzu.zzA(), casts it to OmidManagerImpl and calls createSession, which returns a KeyHandle. It stores that handle in omidSession and pulls a SessionToken out of session.session. With omidTrackOverlayViews on, it attaches the inner WebView asynchronously and posts a TaskRunnable2 with code 7 for each overlay view. Otherwise it attaches the ad view itself. After that it sets the JS listener, schedules the render and sends a start event through sendEvent. The impression handlers send events through adView typed as EventSink.

The problem is that this file is the holdout. Elsewhere, zzu.zzA() is treated as a CallbackDispatcher, and WebViewLoader2 is moving to TrackingSession for its session field. Keeping the KeyHandle/SessionToken split here means two session representations and casts to an implementation type the rest of the code no longer uses. The ad view's event interface has also become EventListener with trackEvent, so the sendEvent calls have to follow.

The dispatcher already has createKeyHandle, but it wants its own format and size enums, while this caller holds CreativeKind and ImpressionKind. I could convert the enums at each call site, but WebViewLoader2 has the same need. So I'd rather give CallbackDispatcher one overload that takes the two kinds as plain objects and maps them by name with String.valueOf. The dispatcher's own note says ComponentHolder reads the kinds back by toString, so going by name fits. Because the dispatcher returns the session directly, the separate token goes away and one TrackingSession is used for attaching, the overlay loop and starting.

The rest of the flow has to stay as it is. A null return from createSession still means nothing is attached, no listener is set and nothing is signalled, though omidSession is still assigned that null. The overlay flag still picks between registering the inner WebView plus every overlay view, and attaching the ad view. Each overlay view still goes through a runnable with code 7, now run through the dispatcher's runSafelyVoid instead of posted. On impression, the start-on-impression flag still decides which of the two handlers sends the event, so it is never sent twice. When there is no session, the fallback to omidHelper.onImpression stays.

Alongside this, WebViewLoader2 moves to TrackingSession and NativeOmidTracker, and CallbackDispatcher gains the overload. I still need to check that webView.setJsListener accepts a TrackingSession, since omidSession is passed straight to it. I also need to confirm that ViewRunnable with code 7 does the same overlay registration TaskRunnable2 did, and that startSession matches what scheduleRenderAsync did for the start.

A test should create a session with the overlay flag on and off and check which views are attached, including that every overlay view is registered. It should check that a null session leads to no attach, no listener and no start event. It should check that the kinds reach the dispatcher and map to the expected format and size values. Finally, it should check that the start event goes out exactly once through trackEvent for each setting of omidStartOnImpression.